The SDK's view of the filter engine has no way to hand it the back end's time, and no way to register listeners for duplicate data or engine events. Trip data cannot be stamped with server time, and the SDK never learns of duplicates or engine events.

Today FilterEngineInterface covers pushing JSON records, list entries and locations, allowing clock jumps, reading the clock in micros, and switching raw mode. Code that learns the server time, such as a server-time updater fed by the core's server sync, has nothing to call. Likewise nothing in the interface lets callers attach a DuplicateListener or an EngineEventListener. The sensor engine's FilterEngineApi probably already offers both operations, so the interface only needs to expose them. I take the timestamp in microseconds to match getClockInMicros. Conversion from milliseconds belongs in the caller, not the engine wrapper.

I will use one setListeners method with nullable arguments, where nulls clear the listeners, instead of separate setters. That mirrors the engine's own call. Every implementation, for example a FilterEngineOneCmt adapter, must add both methods. A test should check that a server time in millis arrives multiplied by 1000, and that passing null listeners is forwarded unchanged.